The tweet model keeps the author's Twitter screen name in a field called avatarUrl. Follow, unfollow, answer, profile loading and the "@name" labels all read it through that name. That misleads readers and invites bugs. The screen name should live under an accurate name everywhere it is used.

Right now SocialPost stores the screen name in avatarUrl, because the feed parsers in TwitterController put "screen_name" there. Then several callers explain that in comments. In this click listener the comment says the account is the getAvatarUrl value, and follow and unfollow on the controller are passed tweet.getAvatarUrl(). The behaviour is correct, but the naming needs the class Javadoc's own mapping to explain it, and someone could easily pass it as an image URL. I'd rather rename the field, constructor parameter and accessors in SocialPost to screenName than keep adding comments.

The rename touches every caller: both follow listeners, the answer listener, startAnswerActivity (including the "citar" quote), the profile load runnable and activity, both adapters and the parsers' setters. I'll also drop the comments that only existed to explain the mismatch. SocialPost is Serializable and passed via intent extras, so sender and receiver have to change together. The Twitter test that checks the profile intent's tweet carries "musica_viva" should now read it through getScreenName.